The area picker can return a mismatched address. When I switch to a province whose cities are not loaded yet, the city and district wheels keep showing the previous province's entries until the network reply arrives, so pressing 确定 quickly returns, for example, a city of 广东省 under another province. A reply that arrives after I have moved on also overwrites the wheels with data for a province or city I no longer have selected. The wheels should only ever show entries that belong to the current selection, and late replies should still be kept for later use.

Today `initCityData` looks up the selected city in `mapCity`. When the value is null, it fires a DISTRICT request and leaves the district wheel as it was. The province-change path does the same thing: it finds a null entry in `mapProvince`, requests the cities, and leaves `listCity`, the city wheel and the district wheel untouched. Until the reply lands, every wheel below the province still holds the old province's data, so confirming reads those stale items straight out of `listCity` and the district list.

The reply handler makes this worse. For CITY, it refills `listCity` and the city adapter before it associates the list with a province. For DISTRICT, it calls `setSquireData(listBean)` no matter which city is selected. So a slow reply for a province or city the user has already left takes over the wheels. That undoes the user's newer choice, or mixes one province's cities with another province's districts.

I'll fix this in two places. When a request goes out, I empty whatever cannot be trusted. On a province change with no cached cities, I clear `listCity`, set a null adapter on `wvCity`, and feed `setSquireData` an empty list. In `initCityData`, I empty the district wheel before requesting. When a reply comes back, I always cache it: the `mapCity` null registrations and the province and city association loops still run. It only fills the wheels if its parent id is still the selected one.

The check needs a small helper that compares the wheel's current item with the id in the reply. It must return false when the position is not below the list size, because the list may have just been emptied while the wheel index stayed put. I use it against `listProvince`/`wvProvince` for CITY replies, gated on `showCity` like the surrounding logic probably expects. For DISTRICT replies I use it against `listCity`/`wvCity`.

To make the CITY branch work, the code that fills the city wheel has to move below the caching loop and return early when the province is stale. The existing try block keeps its behaviour: with an empty city list, the get throws, the exception is swallowed, and no district request goes out.

I still need to confirm that `WheelView` accepts a null adapter and renders an empty wheel without breaking layout. I also need to check that the confirm path already handles an empty city list, probably with the "请选择市" toast. It must also tolerate a null district, because a city can be chosen before its districts load.

A test should open the dialog and wait for the default 广东省广州市天河区. Then it should scroll to the next province and confirm at once, expecting the "请选择市" toast rather than a 广东 city. Next it scrolls back to 广东省, lets the pending reply land on the main looper, and confirms again: the result must still be 广东省广州市天河区. Scrolling back to 浙江省 should then use the cached cities and give 浙江省杭州市, with the callback tolerating a missing district. Finally, the test should check that clearing the city wheel does not shift its layout relative to the province wheel.